When an embedded SQL cursor is a UNION whose first SELECT has a WHERE clause and a later SELECT has none, the generated SQL applies the earlier WHERE text to the later operand as well. Rows the second SELECT should return are then filtered or lost, and the statement can even fail. A SELECT in a UNION that has no WHERE should take every row of its table. Programs that rely on UNION cursors return wrong results today. This should be fixed and covered by a test against a real PostgreSQL database.

In EPLSQLActions, where the SQL text for a select is built, the code calls getWhereClauseList(ctx.whereClause()) and appends whereList.get(0).get(0) whenever whereList.get(0) is non-empty. It never checks whether this particular select actually has a WHERE clause. With a UNION, the operands are visited in turn. Index 0 of the list still holds the text from the earlier operand's WHERE, so the second SELECT FROM CPLI_UNB ends up with "WHERE NAME IS NULL" tacked on. That part of the query then returns nothing, and the cursor yields only the row from the first table.

The narrowest fix is to also require ctx.whereClause() != null before appending. A select without its own WHERE then contributes none. The other option is to make getWhereClauseList clear or reset its state per select. That would be cleaner in principle, but its internals and other callers need a look before I touch them. The guard is local, keeps the existing behaviour for every select that has a WHERE, and fixes the leak at the point where the stale text gets used. I'll note the reason in a comment, because the list holding stale data is surprising.

The test compiles and runs a small PL/I program against PostgreSQL. CPLI_UNA holds (1, NULL) and (2, 'BOB'), CPLI_UNB holds (3, 'CID'), and the cursor unions id from UNA WHERE NAME IS NULL with id from UNB. Two fetches should give 1 and 3 in some order, so printing A + B makes the check order-independent. The expected output is "4 0", which also pins SQLCODE to 0. If the WHERE leaked, the second fetch would miss and the output would differ. The tables are dropped at the start and at the end.